The SDK's logging class is named Logger2, which suggests a second or temporary logger even though it is the only one. Every call site across the exchange, house-ads, http, sync and banner code has to refer to that awkward name. It should carry a plain name, and every caller should use that name, with logging behaviour unchanged.

Today RefreshingBannerView imports com.heyzap.internal.Logger2 and calls Logger2.debug in onAttachedToWindow, onDetachedFromWindow and onVisibilityChanged. The class writes to Android's log under the tag "Heyzap", and nothing in its name explains the "2". I am renaming the class itself to Logger in the same package rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two entry points and leave the confusing name in place. The rename keeps the same static methods (debug, warn, error, trace), so each caller only changes its import and the class prefix. The messages, arguments and ordering stay as they are. For example, in onAttachedToWindow attached is still set to true before banner.onViewAttached() runs.

Every file that references Logger2 has to change at once or the build breaks. That includes RefreshBannerTask, the house model handlers, PlacementResolver, JsonResponseHandler, AdController, MraidViewListener, CacheSyncTask, AdEventReporter and others. I will search the whole project for leftover references afterward, including any in reflection or ProGuard rules. There is no behaviour to test beyond a clean compile and the log output still appearing under the "Heyzap" tag.